The widget cells mark "no background" with the bare literal 0. That holds for cell backgrounds and for date backgrounds, both where the value is set and where it is checked. Readers have to remember that 0 means fully transparent ARGB. The sentinel should read as transparent wherever it is set or compared, and behaviour must not change.

In the navigation grid cell the builder sets mCellBackgroundColor to 0. The banner and list cells for maps, podcasts and events compare mCellBackgroundColor, mDateBackgroundColor or mUneDateBackgroundColor against 0. That comparison picks the padding or the date sizes for "without background". Several sites carry a comment explaining that 0 is transparent ARGB. The literal hides the intent, and a typo such as 0xFF000000 would not look wrong at a glance.

I'll use the platform constant Color.TRANSPARENT, which is exactly 0. That makes every comparison bit-for-bit identical to what it does now. I prefer it to a new project constant or a helper that checks alpha. An alpha check would change behaviour: a colour with zero alpha but non-zero RGB currently takes the "with background" path, as one comment notes, and I want to keep that. Each touched file needs the android.graphics.Color import. In WEventBannerMinimalCell the import probably already exists, but that still needs a look. A test should confirm that 0 still drops the left padding and that 0xFF000000 keeps all four paddings.